Several test classes each carry their own way of temporarily editing a Retro Draconic TOML config, restarting the mod loader, running a check and restoring the file. The copies match keys differently and are easy to get subtly wrong. Tests should share one consistent, self-restoring way to do this.

Right now ConfigTest reads retrodraconic-common.toml, flips wyvernStaffEnabled with a pattern that only matches when the file's text equals the current value of RetroConfig.isWyvernStaffEnabled(), restarts ModLoader, asserts, and restores in a finally block. FusionUpgradeTest has withCommon matching any word after the key. RegistrationTest has withConfig, which is line-anchored. WeaponsAndToolsTest does a literal string replace on the client file. BuiltInShieldTest passes fragments like "Mechanics = false" instead of a key. The same edit, restart and restore logic appears in five places with four matching styles, so a key can silently fail to match in one test and not another.

I'll lift RegistrationTest's line-anchored version into one package-level helper taking file, key, value and an Executable, and point every caller at it. BuiltInShieldTest then names classic12Mechanics properly. The anchored pattern expects exactly "key =" with one space, so I probably need to check the generated TOML uses that spacing. Because Executable throws Throwable, the affected test methods widen their throws clauses. ConfigTest should still check that the flipped value is visible inside the body and that the original value comes back after the file is restored.